The game thumbnail adapter still loads images through a helper whose class and method names (c_2, d, k, i, v) say nothing about what they do. It also sits on a base adapter that the other list adapters are moving away from. That makes the code hard to read and maintain. I want the adapter to load thumbnails with Glide directly, keeping the default placeholder, and to share the same list base as the rest. Behaviour must stay the same: at most six tiles, a "more" tile, and the full bean passed on to the game list screen.

Right now GameItemAdapter extends BaseRecyclerAdapter. Its reset hands gameBean.getItems() to super.reset, and both bindViewData and onClick fetch the bean through getItem(position). The thumbnail goes through c_2.d(context).k(url).i(R.drawable.default_thumb).v(ivImage). That chain is unreadable, but it clearly has the shape of with/load/placeholder/into. The sibling adapters ThreeD and Lighting are switching the same calls to Glide, and Beauty, FourK and Clock are switching their ImageLoader calls to Glide. So I'll write the Glide call with the same placeholder here too, rather than keep a wrapper nobody can read.

For the base class, I'm moving to BaseListAdapter. I'll work on its items list directly instead of carrying over the old reset/getItem helpers. reset will clear items, add gameBean.getItems(), call notifyDataSetChanged(), then store mGameBean as before. Both lookups become items.get(position). One thing I need to check is what the old getItem did for an out-of-range position. If it returned null, the existing null check on bean covered that case, but items.get will throw instead. In bindViewData the position comes from the adapter, so that is probably fine. onClick reads the position from the R.id.iv_image tag, and as the comment notes, a click before any bind already fails on the cast. If getItems() can be null, addAll will throw too, so I should confirm the network entity always fills it.

Whatever sets up this adapter probably has to be checked against BaseListAdapter's constructor and view-holder contract. A test should check that reset replaces the previous items and refreshes the list. It should check that a click on a tile resolves the right GameListBean from the tag, and that the "more" tile still opens GameListActivity with the stored GameBean.